The entry points for opening a news detail have been renamed so that each is named after where the user came from: screen-on, widget, Facebook share, launcher, listen-news push, FCM and so on. The election screen's launch-source type and the schedule-detail handoff fields have also been renamed. The main activity still calls the old names, so the app no longer builds. The main activity should work against the current APIs, and every push, deep link, widget and launcher path should open the same screen with the same arguments as before.

The main activity's intent dispatch reaches `NewsDetailNavigator` through several old names. These are `openHtmlLinkNews`, `openWidgetNews`, `openSharedNews`, `openLastNews`, `openAudioPushNews`, `openNoticeNews`, the general `openNewsDetail`, and an `openPushNews` used from the two FCM handlers. The election code refers to `ElectionActivity.Companion.EntryFrom` and its `.code`. It also passes the schedule to `ElectionScheduleDetailActivity` through static fields named `schedule` and `from`. The navigator and the election classes now use source-named entry points instead, so each of these call sites has to move to its counterpart.

I map each call site by what it does, not by its old name. The screen-on branch becomes `openScreenOn` and the widget branch becomes `openWidget`. The shared link becomes `openFbShare`, the last-read news becomes `openLauncher`, and the audio push becomes `openListenNewsPush`. The notice branch that forwards `objTypeOrUnset` becomes `openPushAction`. Every generic `openNewsDetail` call becomes `openPushNews`, and the two FCM calls become `openFcmPush`.

The order of this work matters. `openPushNews` used to be the FCM entry point, and now that name belongs to the former `openNewsDetail`. If I rename the `openNewsDetail` calls first and leave the FCM ones for later, the FCM calls would at best fail to compile. At worst they could bind to an overload they were never meant for. So I handle the FCM calls explicitly and check each one afterwards.

This name reuse is also why I migrate callers rather than add aliases. The lifecycle listener took the alias route, offering several foreground names over one field and several settings names over another. That cannot work for the navigator, because one old name now means something different. Keeping it as an alias would either clash or quietly change meaning.

Named arguments need attention too. Two push branches pass `noticeType = noticeType`, and that name has to follow the parameter, which is now `pushType`. Positional arguments keep their order, so the calls that pass `actionType`, `"weather"`, `"historyToday"` and `"time_trends"` stay as they are. In the election subscription branch, `Subscription_Ac` and `Subscription_Push` now come from `ElectionActivity.Launcher.Source`, read through `.value` instead of `.code`. The handoff fields become `selectedSchedule` and `fromSource`. The surrounding comment about static handoff still holds, and the later removal of `election_subscription_info` from MMKV is left alone. The FCM `"5"` branches pass `Launcher.Source.Fcm`.

The rest of the behaviour around these calls should not move. `isPushNavigating` is still set before each navigation that set it, though not in the weather, time-trends or launcher paths. The weather and time-trends paths still pass 0 as the auto id. The launcher path still builds `isNewSession` from the 600000 ms gap since the last open time. The `objTypeOrUnset` default of -1 still reaches the navigator. Other callers of the old navigator names and of `EntryFrom` outside this activity probably exist and still need a look.

A test should drive each action-type branch with a crafted intent. It should check that the matching navigator entry is invoked with the same ids, flags, tag and type arguments as before. It should cover both FCM handlers in particular, so that no FCM path ends up in the renamed generic method. For the election subscription it should confirm three things. The schedule and source value must be set on the detail activity before it starts. `is_ac` must select the Ac source over the Push source. The stored subscription info must then be removed.